Pressing back from a screen opened over the reader, such as a plan's day screen, a verse chosen from the search, or an audio player, skips the screens the user came through and drops them straight to the reader's chapter. Back should instead return to the screen before in the history: the plans list, the search results, the song list. Screens kept out of the history, such as the chat or About, should still go back to the reader.

At present `onBackStackCleared` in `MainActivity` brings back the reader only when the top of the screen history is type 51, which is probably the contents. When the history's top is the type of the screen being left, for instance a reader opened from the search, the check fails. My guess is that this is why back currently lands on the chapter and skips the search or plans. I plan to also accept `top == getScreenType()`, so that screen can be popped and `restorePreviousScreen` shows whatever sits under it. I am not adding a special case per screen, since the history already records what came before. The guard on `hasBookViewer()` stays.

The tests need to follow this. In `PlansAndQuizTest`, back from a plan's day now shows a toolbar starting "80:Reading Plans|" rather than the saved chapter, so the `chapter` variable goes. In `ScreensTest`, an extra back is needed to pass the song list. A new search test should pin down the full chain: Romans 2, then the Search screen, then the chapter read before.